The activity that searches for PCs to share with keeps a field named `Search`. Despite that name, it does not mean a search is in progress. It means the screen is still active, and Back clears it so that late search results leave the list and text alone. The capitalised, misleading name makes the guards in the click and message handlers hard to read, and it is easy to confuse with `isSearchPC`. It should be renamed so that its purpose is obvious, with no change in behaviour.

Today a boolean `Search` starts as true and is set to false only in the `KEYCODE_BACK` branch, just before `finish()`. Several places read it. The item click handler uses it to decide whether tapping a "search" placeholder may start a search. The handler uses it for message 2, where it gates `pcautosearchlist()` after clearing `isSearchPC`, and for message 3, where it gates `device_display()`. The no-PC branches use it to relabel placeholders or call `info()`. The comment above the field already describes it as a lifetime flag. The name "Search" suggests the opposite, and it sits right next to `isSearchPC`, which really does track a running search. A capitalised field name also reads like a type.

I'm renaming it to `isActive`, matching the existing `isHavePC`/`isSearchPC` style, and changing every read and the single write. I considered replacing the flag with `isFinishing()`. That would change behaviour subtly, because the flag is cleared only on Back and not on other ways of finishing. A pure rename keeps the semantics exactly. The field is private, so nothing outside this class should need edits, though I'll grep the class for any leftover reference.

Nothing about timing changes. Message 2 still resets `isSearchPC` before checking the flag, so a search finishing after Back still unblocks the guard. A quick check should confirm that pressing Back during a search leaves the list and text untouched when results arrive, and that repeated taps on the placeholder still start only one search.